Across the presentation controllers and fragments, null checks go through an unclearly named helper, `e.a` from `com.google.a.a.e`. GSRNotification is also imported from a package that no longer matches where that component lives. The checks should read clearly, and the imports should resolve against the current library layout so the code builds and stays maintainable.

Right now FrequentFlyerProgrammeController.updateSelectorValue calls `e.a(value)` before handing the value to `mView.updateFrequentFlyerProgramme`. Across the other controllers, `e.a` is used both as a bare guard and as a pass-through that returns its argument, sometimes with a message. RegisterEnrolmentController's "View cannot be null" is one example. That usage matches Guava's `Preconditions.checkNotNull`, so I'm switching to that explicitly named call. The behaviour stays the same, but anyone reading it can tell what happens on null. The same controllers import GSRNotification from `com.quamevik.emirates.presentation.custom.component`, and it has to point at `com.dalrobex.presentation.custom.component` instead.

I'm doing this as one mechanical sweep rather than wrapping the old helper, so no references to `com.google.a.a.e` are left behind. I still need to check that Guava is declared as a dependency and that the new GSRNotification package exposes the same API. A test should confirm that updateSelectorValue throws NullPointerException on null and forwards non-null values to the view unchanged.